The media form tests can only open a form by marking every point of the shape at the device's current spot and then going straight on to the questions. They cannot mark points at chosen coordinates, and they cannot stop at the upload tap without waiting for a stored record. Because of this we have no test for an area that has a corner outside the user's area of interest. That case should show the caution dialog and store nothing. We also cannot check that a three-point line is saved as a LineString with the right coordinates. Both need coverage.

Right now openForm in the base test class does everything in one go. It records the existing record keys, launches FormDataDashboardActivity with the template id and shape, waits for the palette RecyclerView to have children, taps btn_mark_loc extraMarks times, and then taps fab_continue. Every extra mark lands wherever the device currently is. skipToSummaryAndUpload steps through up to 10 questions to reach allSummaryId, taps btn_upload, and then waits until the server holds a new record. A test where the upload has to be refused would hang in that wait, and a test that needs real geometry has no way to place the points.

I'll break the steps into parts rather than add more parameters to openForm. startForm does the launch and the wait for the cards, stopping on the location step, where the first point is marked once the map is ready. markAt places the device at a given lat/lng and taps btn_mark_loc. The test then taps fab_continue itself when it's done marking. openForm stays a thin wrapper over startForm plus the loop, so existing callers keep the same behaviour. In the same way I'll split skipToSummaryAndTapUpload out of skipToSummaryAndUpload, so a test can stop before the wait for a new record. Passing a list of coordinates into openForm would also have worked, but a separate markAt reads better and leaves the continue tap visible in the test.

The new tests should pin down two things. An area on t3 with a point at 22.7, 73.1, for the field agent, must raise the caution dialog with "The location is outside your area of interest" and leave the record count unchanged. A t2 line built from the ready-time mark plus two markAt calls must be saved as a LineString with coordinates in lng, lat order. The other test classes will probably need to share dialogText and recordsOf, so those should move from FormCollectTest to a common base.